When the owner of a party room opens a room PK, the PK bar appears in the room, but nothing checks what happens to the chat list at that moment. A bar showing up can push or cover the chat, so the newest message may end up cut off or hidden just as the PK starts. The room-PK test should cover this: with a full chat, opening the PK should show the bar's countdown, and the newest chat row should still be fully visible.

Today the room-PK test starts the room, checks that the PK bar is GONE, taps "开启房间PK", confirms, waits until pk_view is VISIBLE, and then asserts that isOpenRoomPK is true. It never fills the chat first and never looks at the message list after the bar shows. So a layout where the bar overlaps or shrinks the chat and leaves the last row half hidden would still pass. I want the test to fill the chat before the PK opens, then check after the bar appears that the countdown (tv_counter) is on screen and the newest message is still whole inside message_view.

AVRoomActivityTest already has what I need. sendsAndShowsWhole sends a message and checks that it shows, and shownWhole returns the row only when all of its text lies within the list's visible rect, otherwise null. I reuse these rather than write a second visibility check that could drift from the first. shownWhole is private, so it has to become public so this test can call it. I send four long Chinese messages so the list probably fills and scrolls, which puts the newest row at the list's foot, where a bar arriving above it would push it out of view.

After the wait for the bar, I call StubApp.idle() so that any relayout and scroll has settled before I assert. Then I assert that tv_counter is on screen and that shownWhole of the last text is not null. The class comment gets one clause noting that the newest row stays whole.